The group info presenter no longer fits the interfaces around it. The loading view now hides its spinner through a dismiss call. The group repository exposes a circle-detail load with a non-nullable item type, and it releases pending work under a renamed method. The presenter should compile against these and behave as before: show loading, then either the group info or a message.

Today GroupInfoPresenter calls groupModel.loadCircleItem with a callback typed over CircleItemBean<GroupInfoBean?, List<SimpleUserInfo>?, SimpleUserInfo?>?, and it ends loading with view.hideLoading(). On destroy it calls groupModel.clear(). The GroupInfoView interface now declares dismissLoading(). Its showGroupInfo takes a CircleItemBean with non-null type arguments, so the old nullable generics no longer line up with what the view accepts. I am switching to loadCircleDetail and using the non-null type arguments throughout the callback, so the bean can go straight to showGroupInfo without casts. I am not adding adapters or keeping the old names.

I keep the outer nullability on onSuccess's parameter, and the t?.let guard stays. A null result still only dismisses loading and shows nothing. onError still dismisses loading and then passes msg to showMessage, which now defaults to a toast in the view interface. I also rename clear() to clearDisposables() in onDestroy. I should still check that the repository's method really has that name and signature. A test should check that loading is dismissed on success, on error and on a null result, that showGroupInfo is called only for a non-null result, and that onDestroy releases the repository's work.